When a user searches news, merchants or goods, the keyword is never saved. Reopening the search screen shows no history for that kind of search. Each search should be remembered in its own kind's history, and a repeated word should appear only once.

Right now startSearch hides the scrollView and branches on data (news, merchant, or the goods fallback) to fetch page 1. Nothing is written to the history tables. The search screen probably fills searchPicker from BeanNewsHistoricalRecord, BeanMerchantHistoryRecord and BeanGoodHistoryRecord, so those tables stay empty. I'll add a generic addHistory(record, values) on App. It creates the table if needed, skips empty keywords, and inserts only when no row with the same "values" exists. The lookup uses a SelectArg so the typed text is passed as a bound argument. Each branch builds its own record type and sets values from key before calling it.

The check for an existing row belongs in App. The alternative is a unique column on each bean, and I'm not sure how the beans are declared, so I'd rather not rely on that. A test should search "热干面" twice, leave and reopen search, and assert that searchPicker holds that word exactly once.